The MFA step's Compose lambda does not compile. The state holder is declared with the raw types `s1_2` and `h0` and no type argument. The retry and submit buttons take their colour styles by bare type name rather than as usable values. This code needs to build, and the verification screen should keep behaving and looking as it does now.

Inside the `visible` branch, `state` is cast to `h0` and stored as `s1_2`. Both are generic, so the compiler rejects them without a type argument. I use star projections, `s1_2<*>` and `h0<*>`. The code only calls `getValue()` and then casts the result to `State`, so the element type never matters, and a star projection is honest about that. Naming a concrete type argument would mean guessing at how these holders are declared, and it would add an unchecked cast for no benefit.

The two colour references, `SecondaryTextColors` and `PrimaryFilledColors`, are used the way Kotlin objects are used, but here they have to be read through their `INSTANCE` field to produce a value. I still need to check how those types are declared, and check whether other files in the same area reference them the same bare way. A compile check is the main test. Past that, the retry and submit buttons should keep the same styling, and submit should still enable only when the MFA code length equals 6.